The list-reading helpers in the car data test class can only click a child view or read a child's text. A new catalogue test needs the whole row view of a list item, for example to gather all of the row's text after a filter. Tests in other classes should be able to get that laid-out row directly.

Today clickItem measures the RecyclerView at 1080 wide, lays it out, takes the view holder at the given position, finds the child by id and clicks it, then idles the main looper. itemText skips the measure and layout step entirely and reads findViewHolderForAdapterPosition(position).itemView directly. It only works when something has already laid the list out. The catalogue test wants the row itself, for example to feed it into allText, and neither helper returns it.

I'll pull the measure, layout and view-holder lookup into a static helper, item, that returns the item view. It stays package-visible so the other test can import it statically. clickItem then finds its child in that view and clicks it, and still idles the looper afterwards. itemText also goes through item, so it now lays the list out before reading, which makes it safe to call first. Running layout again on a list that is already laid out should do no harm. If the position has not been bound, the lookup still fails with a null view holder, as before. The new catalogue test exercises the helper by reading the first row after the filter.